The item bindings for "my published" lists (dating, job postings, job seekers) and for rent house, carpool and second-hand goods items call text, image and button setters from project adapter classes. These classes are inconsistent: they sit under different packages, and in some places they have unclear names. The bindings should rely on the standard data-binding adapters, so that every list item binds the same way and the screens keep rendering the same.

Right now the dating item binding writes its age, height, location, time and name text through app.adapters.TextBindingAdapter.setText. It sets the status button drawable through app.adapters.ButtonBindingAdapter.setButtonDrawable. The sibling bindings reach similar helpers under other package paths, such as bindingadapter.* and adapters.*, and in the second-goods binding through unclearly named helpers. Because the same job is spread over several homegrown classes, the bindings drift apart. I plan to call android.databinding.adapters.TextViewBindingAdapter.setText for text, ImageViewBindingAdapter.setImageDrawable for the sex icons, and ViewBindingAdapter.setBackground for the status buttons. I will apply this across every binding that uses these helpers.

The one change in meaning is the status button: it moves from a "button drawable" setter to setBackground. I still need to check that the icon values are Drawables, and that drawing them as the background looks like before. The dirty-flag masks stay the same, so each setter still fires under the same condition as today, for example 0x5 and 0x7 here. Loading the avatar through DataBindingAdapters.loadImageUrl is unchanged. A test should bind a sample entity and check the text values, the sex image and the status button background. It should also confirm that a later update of one field touches only the views under its mask. Once nothing references the old adapter classes, they can probably go, but that still needs a look.